The fade-to-image transition doesn't fade. The cover image is drawn at full opacity instead of at its ramping brightness, so the effect jumps abruptly. Afterwards the saved level may not be put back properly for later drawing, including the skip icon drawn on top. The image should fade smoothly, and drawing state should be restored once it's done.

In FadeEffect's draw step, the code computes a brightness value and restores oldAlpha afterwards. But it passes both to g.setStrokeWidth rather than g.setAlpha. The intent is plainly opacity: the variable is named oldAlpha, and the comments talk about the fade. So the setter is simply the wrong one. The sprite draws opaque, and stroke width gets set to an alpha-sized number. The fix is to call setAlpha(brightness) before drawScaled and setAlpha(oldAlpha) after it. I'm not adding any clamping or new state.

The same mix-up runs through the Graphics callers. FlashEffect, StageScene.drawHud and the other fading widgets all have it, and some also call setAlpha where they mean setDrawColor. Those need the same correction, and any callers I haven't touched still need a look. A test should check two things: the alpha is in effect while the sprite draws, and getAlpha returns the old value before drawHud runs.